The bottom sheet base class and its helpers still depend on extension and keyboard-listener packages that the project no longer uses, and they rely on calls such as `getLifecycleActivity` and a free-standing `hideKeyboard`. The bottom sheet code should build against the framework extensions and the app's own keyboard utilities, with no behaviour change for users.

Right now `BaseBottomSheet` pulls `dimen` and `drawable` from `app.common.android.core.extensions`, while its neighbours such as `dpToPx`, `gone` and `hideKeyboard` already come from `com.cyrolor.framework.nnbase.extensions`. Its keyboard types come from a `keyboard.listener` package. I'll point `dimen` and `drawable` at the framework extensions. For the keyboard types I'll use `com.ixnevia.android.utils.keyboard`. There the registrar type is called `KeyboardVisibility`, so I'll import it under the alias `KeyboardListenerRegistrar`. That way the body of the class, which probably refers to that name in several places, does not need to change. Renaming it everywhere would be cleaner, but it would make the change larger.

The same migration reaches other files. The Java helper takes `BooleanUtils` from the framework package. `BaseBottomSheetCallback` calls `hideKeyboard` as an extension on the focused view. Both show listeners use `getActivity()` instead of `getLifecycleActivity()` for the `ProductDetailsActivity` check. `BaseListBottomSheet.onCreateView` returns a non-null `View`. I still need to check that `KeyboardVisibility` offers the same API the class uses through the old registrar. A test should confirm that sheets still open expanded on the product details screen and that collapsing a sheet hides the keyboard.